The config merge reducer types the merged results as ConfigResult. That is the built name-and-value message class, not the per-response entry that carries a key and a deleted flag. So the merge code refers to the wrong type. Merging two config responses should work on the keyed, deletable entries the response actually holds. Newer entries should override older ones, and deletions should drop keys.

Today, when the two messages differ, ConfigMergeReducer takes the previous and current response arrays and builds a HashMap sized to their combined length at load factor 1. It puts every previous result by its key, then walks the current results. Each one marked deleted removes its key; the rest overwrite. The map's values are then written back into response.configResults. The problem is that every local, loop variable and the toArray target are typed as ConfigResult. That name also belongs to the built name-and-value message, which is a different class. The code reads key and deleted, which belong to the keyed result. ConfigResponse's configResults field now holds KeyedConfigResult, so the merge has to use that type throughout.

I keep the algorithm exactly as it is and only retype the locals, the loops, the cast and the array passed to toArray. Renaming the message class instead would ripple further. The output order still follows the map, not the input, and the result array still mutates the current response in place. Other places that read ConfigResponse.configResults probably need the same retyping and should be checked. A test should merge two responses and confirm three things: overriding keys take the newer entry, deleted keys vanish, and equal messages return the previous response unchanged.